The download helpers still call the task, config and hashing methods by their old names, while task classes, config users and callers elsewhere now use the renamed ones. File paths should go into the download directory, the same one whose free space is checked, and be named from the task's title. URL hashing should match the rest of the app.

Today buildFilePath joins the config's getRootDir() with task.getKey(), and computeHash calls FileHasher.hash on the URL. The task classes (HttpTask, SystemTask, P2pTask) now override getTitle() instead of getKey(). DownloadImplApi checks free space in DownloadConfigHolder.getConfig().getDownloadDir(), and SpaAdJsApi hashes with FileHasher.md5String. So the helper is out of step on all three calls. I switch it to getDownloadDir() plus "/" plus getTitle(), and to md5String for the hash. Using the download dir also means files land where hasEnoughStorage measured space, not in some other root. I also update the comment from "key" to "title", because equal titles still map to the same file.

The hash still uses only the URL, so headers don't count. HttpTask and SystemTask fall back to it when the tag is empty, and P2pTask always uses it. Whether md5String gives the same string as the old hash still needs a look. If it does not, files already on disk under old names may no longer be found. A test should pin down that the path is the download dir plus "/" plus the title, and that two records with the same URL but different headers hash the same.